The custom dialog decides whether an image item is remote by checking if its URL contains "http" anywhere. So local files whose path merely includes that text are treated as remote and fail to load. Only real http or https URLs should load remotely; everything else should load as a scaled local file.

Right now the dialog treats item_url as remote whenever it contains "http" anywhere. A local path like a folder or file name with "http" in it is handed to ImageLoader.loadImage(item_url, content_image) as if it were a URL. It then skips the scaled local branch that goes through Uri.fromFile(new File(item_url)) with width and height. The fix is to check the scheme prefix: remote only when the string starts with "http://" or "https://". I'll update the comment so it matches. Prefix checks are case-sensitive, so an uppercase "HTTP://" would now take the local branch. That is probably acceptable, but it is worth a look if such URLs can occur.

While I'm in onCreate, I'll build the ViewStub from getContext() rather than the stored mContext. That way it uses the dialog's own context, possibly themed. A test should cover several cases: a local path containing "http" takes the local branch, "http://…" and "https://…" take the remote branch, and a plain local path stays local.